The push manager screen falls out of sync with reality in three ways. When the server returns an empty follow list, the old rows stay on screen. When the "push to everyone" toggle request fails, the button and the stored push setting keep the new value even though the server never accepted it. And a follow with no head image can show another person's avatar from a recycled row. The list, the toggle and the avatars should always reflect the real state, with a default image for people who have no avatar.

Right now the follow-list callback clears `follows`, assigns the new data to it, and updates the adapter only when the list is non-empty. If the user has unfollowed everyone, the adapter is never told. The old list object was just cleared, and the adapter probably still holds it. So the adapter's data and what the view shows can disagree. I'll always call `setFollows` and `notifyDataSetChanged`, so an empty result empties the screen. `data` could still be null, so I need to check whether `setFollows` and the adapter's count handle a null list.

In the click handler, the push-all toggle flips `pushAllButton` before the request goes out. Its comment says the state is not rolled back. `setPushStatus` then ignores both `neterror` and `error`, so a failed request leaves the UI claiming a setting the server doesn't have. I'll add a small `restorePushAll(cmd)` that runs from both failure callbacks. The mapping follows the existing "0 on, 1 off" comment. A `cmd` of 1 means the button was selected before the tap, so on failure I select it again and set `UserSession.setCanPush` to 0. Otherwise I deselect it and set 1. I'm inferring that the click path also writes `UserSession`, and that these are the right values; I should confirm that. `cmd` has to become final for the anonymous callback. One open question: if per-row toggles also go through `setPushStatus`, a failure there would wrongly reset the global button. I need to check the callers.

For avatars, the row binding skips image loading when `getHeadimage()` is empty, so a recycled view keeps its previous picture. In that case I'll set `R.drawable.ic_menu_default`. First I'll cancel any pending Picasso request on that `ImageView`, so a slow load meant for an earlier row can't overwrite the default afterwards. I'll also update the method and click-handler comments to match.

Tests should cover three things. An empty follow response clears previously shown rows. A failed push-all request in either direction puts both the button selection and the stored push value back to what they were. A row with an empty head image shows the default drawable even after recycling a row that had a loaded avatar.